The choose-episodes component and the index and user-center pages reach shared stores and platform APIs through getter indirections and setter methods. The rest of the codebase treats stores as directly accessible objects. We want these files aligned on that single convention, with no change in behaviour.

In its onCreated hook, the episodes component fills plId, mplId, newsType, siteList and episodes by calling getChoiseEpisodesStore() once per field. It also reads bundleid through getAppInfoConfigStore(). Other call sites read the same data differently. The store setters call setEpisodes, setAppInfoConfig and similar methods. The index page wraps platform APIs as getGetStorageSync()(...). The user-center page calls getAppInfoConfig() and getTheme(). With several access styles for the same state, it is hard to tell whether everything points at one shared instance.

I'll settle on plain property access on the top-level choiseEpisodesStore and appInfoConfigStore, and on direct extapi calls, instead of adding more accessor functions. The component's bare bundleid read has no visible effect, but appInfoConfig!! will still throw when the config is null, so I'm keeping it as is. A test should check that values written by setChoiseEpisodesStore show up in the component after creation.